Building a parametersBag from an initial-conditions array leaves every planet's radius at zero, even though ic rows follow the Constants column order. Also, the printed ChiSq line has no tab between key and value, unlike the other lines, which breaks tab-based parsing. Both should be fixed.

The constructor taking ic[][] and voffsets copies columns into the per-planet arrays. Column 4 goes to longPeri, 5 to inc and 6 to node. The radius array is allocated but never filled, and the doc comment even says radius stays zero. So anything built from a bag this way loses radius. The fix is to read radius from column 7, which probably matches where Constants places it. I still need to check that every caller's ic rows actually have an eighth column; otherwise the new read throws an index error. I also need to drop the caveat from the comment.

The print routine writes "header+key\tvalue" for every entry except ChiSq, which is glued directly to the number. I want it to use the same tab so a reader can split every line uniformly. Any existing parser that expects the untabbed form needs a look. A test should pin down that radius matches ic[i][7] and that the ChiSq line splits on a tab.